The two-case lambda class behind the source-replace confirm button and the login screen is declared against short, unclear type names such as qk.e_2, j1.y0_2, j1.e1_2, rl.y_2, x1.r_2, x1.o_2 and g1.m_2. Its remember calls go through single-letter methods like g, i and e. Nobody can tell from reading it what state, scope or modifier is involved, and it does not line up with the Compose and coroutines APIs the rest of the UI package is moving to. The class should state its real types and calls, with unchanged behaviour, so that it can be read, checked and maintained.

The class holds nine general slots plus flags, onConfirm, onDismiss, onCancel and onRetry, and kind picks one of two meanings. Kind 0 builds the remembered reload action for the replace button. Kind 1 forwards everything to ScreenComposables.LoginScreen. The fields themselves are already Object, so the unclear names show up only in constructor parameters, in casts inside m, in the one typed field onDismiss, in the local modifierCompanion, and in the calls to the composer and the button. Those names hide what each capture is. The four y0_2 values are mutable state holders. The e1_2 counter is an int state. The rl.y_2 userId is a coroutine scope. The x1 types are Modifier and its companion.

I give each of them its real name: androidx.compose.runtime.MutableState, MutableIntState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier and Modifier.Companion. The composer calls become changed and changedInstance. The button call becomes androidx.compose.material3.IconButtonKt.IconButton, with the same arguments and the same 805306368 and 508 masks. The icon cast to Function2 fits the content slot of that call. I keep the mapping of the single-letter methods exactly. Each g call becomes changed on an object, and each i call becomes changedInstance. The e call on flags becomes changed with an int. Swapping changed and changedInstance would alter how the remember key compares captures, and that is a behaviour change I don't want.

onDismiss needs thought. In kind 0 it holds a Function1, the state argument, and in kind 1 it holds a Function0. The only honest common type is kotlin.Function. A narrower type would force one of the two constructors to fail when it stores the value. An alternative would be to make the field Object like the other slots. But kotlin.Function still documents that it is always a callback, and both casts in m, to Function1 in one case and Function0 in the other, keep working.

The comments about slot mapping stay valid and matter more now. onDismiss is passed as state, onRetry as repository, and onCancel as counter. The reload action is built in the first constructor's parameter order, not by slot name. With real types in the casts, a slot mix-up is more likely to fail at compile time where a parameter type disagrees. Within kind 0 the four MutableState slots are still interchangeable to the compiler, so their order still has to be checked by eye against the constructor. Every capture that goes into the remember check also has to be passed to the reload action, and the reverse, or a stale action survives recomposition.

Other code has to move in step. ReloadAction's constructor probably declares the same unclear types today and needs the same MutableState, MutableIntState and CoroutineScope parameters, which still needs a look. ScreenComposables.LoginScreen must accept a Modifier first. PaymentFlowUtils.buildTextLayout must take Modifier.Companion, or a Modifier it fits. The neighbouring content-lambda class is already switching its imports to the Compose, Kotlin function and coroutines types, so the package stays consistent.

A test should pin behaviour rather than names. Recomposing kind 0 with identical captures should reuse the remembered action. Changing any single capture, including flags and the counter, should produce a new one. Kind 1 should call LoginScreen with updateChangedFlags of flags with the low bit set, so flags 0 arrives as 1 and flags 4 as 5, and the button should keep its "source-replace-confirm" tag.